The navigation drawer's outbox entry shows the wrong number: its label in parentheses is the inbox count, not the number of items in the outbox. The inbox and outbox entries also seem to depend on unit data that is never taken from the server response. And when the service request fails, the drawer is left as it was instead of being rebuilt. The drawer's counts and sections should match what the server last reported, and the drawer should still come out usable after a failure.

When the drawer items are built, the outbox entry with identifier 1005 appears only if outboxUnits is non-null. Its label is formatted from string X1234 together with inboxCount. That is a copy-paste slip, so the outbox shows the inbox tally. Separately, the success handler copies totalPoints and totalAdvantages from the response. It also adds the inbox unit counts through CollectionUtils.forEachNonNull and addInboxCount, and probably does the same for outbox counts. It never assigns inboxUnits or outboxUnits, though, so the null checks that decide whether those sections appear probably never see the response data. I plan to assign both fields from getInboxKnoadUnitTypes and getOutboxKnoadUnitTypes next to the totals, and to use outboxCount in the outbox label. In serviceRequestOnFailure, which is empty now, I plan to call rebuildDrawerItems so the drawer is redrawn from whatever state it has.

One thing still needs a look. The comment says counts are added rather than assigned, so repeated successful responses may pile up unless the counts are reset somewhere. I'll check how rebuildDrawerItems and the success path handle that. If the response returns null lists, the sections should simply be hidden. A test should check that the outbox label shows the outbox count when the two counts differ, that each section appears exactly when its list is present, and that a failure still rebuilds the drawer.